The record-list fragments hand the tapped item to the detail screen through casts: to Parcelable in the work-record list, to Serializable elsewhere. These casts hide the item types from the compiler, and in the work-record list the comment admits the cast throws if CowMessage ever stops being Parcelable. The extras should be passed with no cast, so type mismatches show up at compile time.

In WorkRecordFragment the item click builds an Intent to start_class_name and calls putExtra with a cast to Parcelable. The comment says CowMessage must be Parcelable for this to work, so a wrong type would only fail at runtime with a ClassCastException. CowMessage is Parcelable, so the cast does nothing useful. If I drop it, overload resolution should pick the Parcelable version of putExtra on its own. That turns the assumption into something the compiler checks. The alternative, keeping the cast or switching to Serializable, would keep the check at runtime.

Once the cast goes, the android.os.Parcelable import is unused and comes out. I am making the same change in OverTheSamePeriodRecordFragment and MilkYieldRecordFragment, which use Serializable casts and imports. For the milk-yield item I also rewrite the comment so it states that the item is Serializable. Nothing changes at runtime. The "cattle_details" key and request code 101 stay as they are, and position still indexes list_cattles directly. A test should check that the receiving activity gets back the same CowMessage from "cattle_details" as a Parcelable.